The customer account service can list a customer's stored credit cards, but it cannot register a new card. Agents taking a card for a customer need to ask the payment provider to keep it. The card then has to become a stored payment info with only its last four digits visible. It is either kept on the customer's account or attached only to an order.

Today CustomerAccountService can register customers and return their CreditCardPaymentInfoModel list filtered by saved, but nothing turns a raw CardInfo into one of those models. I want a single service call that takes the customer, card, billing info, title code, provider and a saveInAccount flag. It asks PaymentService to create a subscription in the session currency. If the provider refuses, it returns null. If the provider returns an id, the call builds the payment info from it. I put this in the account service rather than in the cockpit code so the masking and the duplicate flag live in one place. DUPLICATE is the inverse of saveInAccount, which fits how saved cards are already told apart from order copies.

Edge cases are a blank subscription id, which means null is returned, and a missing card number, which masks to empty. If billing info is null, the owner is null. The implementation needs PaymentService and CommonI18NService injected, and its Spring wiring probably needs a look. Tests should pin down the masking, the duplicate flag, and null on refusal.